A text placed only by its rectangle, with no anchor point, gets no usable bounds from getBounds. The bounds should cover that rectangle, using the upper-left corner with the largest y as the text renderer reads it. Without this, such texts cannot be located or clipped.

Today getBounds on IlvMapText always sets an empty frame at getPoint().x and getPoint().y and never looks at the rectangle, as the comment there says. For a text built from an IlvRect, getPoint() is probably null, so the call either fails or yields nothing meaningful. What I want is a fallback: when getPoint() is null, frame the rectangle itself. I keep the anchor-point case as it is, since point-placed texts have no extent here.

The tricky part is the corner convention. The text renderer treats rectangle.y as the upper left corner, meaning the largest y, so the Rectangle2D minimum y is rectangle.y minus rectangle.height. Width and height carry over unchanged. A test should build new IlvMapText(new IlvRect(2, 5, 4, 3), "a") and expect bounds starting at (2, 2) with size 4 by 3. That pins down the y flip rather than a plain copy of the rectangle.